When an inter-app link opens a train search, the app shows a generic host screen instead of the train search results. The request it passes is also stored under a key the results screen does not read. Opening such a link should land directly on the train search overview, with the search already applied.

Right now InterAppUriHandler builds a JourneyMatchRequestParams with the UIC filter read from the TRAINSEARCH_UIC_FILTER feature flag and ProductMask.EMPTY. It targets a bare FragmentHost and puts the serialized request, wrapped in a JsonParcel, under "ARG_REQUEST_PARAMS". That key is not the one the results screen reads. So the link opens a screen that has no idea what to do with the payload, and the search is effectively lost. I'll target TrainSearchOverviewFragment directly and put the same JsonParcel under "request_params", the key that fragment expects.

I'm keeping the JsonParcel with JourneyMatchRequestParams.serializer(), since the receiving side probably deserializes that same form. I still need to check that TrainSearchOverviewFragment really reads "request_params" and can live inside this navigation stack without a wrapper. A test should open a train-search inter-app link and assert two things: the fragment pushed is TrainSearchOverviewFragment, and its arguments decode under "request_params" to the request that was built, including the UIC filter.